In the city list with headers, non-header rows clear their background with a bare 0 literal. That hides the intent, which is "no background colour." The value should clearly read as transparent, so later readers don't mistake it for a missing or wrong colour. Row appearance must stay exactly the same.

Right now onBindViewHolder in CityListWithHeaderAdapter treats a row as a header when getItemViewType returns 1. Header rows get bold text and the old_header_background colour from resources. Every other row gets setBackgroundColor(0). Zero is ARGB for fully transparent, so behaviour is correct. But the literal reads like a placeholder, and someone could "fix" it to a real colour or wonder whether it was meant to be black. I'll use Color.TRANSPARENT, which is the same value and names the intent. That needs the android.graphics.Color import.

I could instead remove the background with setBackground(null). That behaves differently: it would leave the view with no background drawable at all rather than a transparent colour drawable, so I'm keeping the current call and only replacing the constant. Recycled views still get reset, because the non-header branch always sets the background. Nothing changes at runtime, so there is no behaviour for a test to newly pin down. At most, a test could check that a non-header row's background colour is transparent after a header row's view is rebound as a normal row.